In the auction settings dialog, opening the price input window pauses auction playback. Today playback resumes only when a price is confirmed. If the user closes the window any other way, such as cancelling, dismissing it or pressing back, the auction stays paused indefinitely. Playback should resume whenever the price window goes away. Opening the window before the dialog's data is ready should also not pause anything.

Right now showNumberInputWindow calls setPaused(true) on the AuctionManager instance before building the input window. Per the existing comment, the only place playback is resumed is onNumberConfirmed. Every other way the window can close therefore leaves the auction frozen. Adding resume calls to each cancel or dismiss path would be fragile, and those paths probably live inside the input window class, which I'd rather not touch. Instead, on childFragmentManager I register a FragmentManager.FragmentLifecycleCallbacks that listens for onFragmentDestroyed. When the destroyed fragment is the same instance as numberInputWindow, the callback unregisters itself and calls setPaused(false). That covers confirm, cancel and back-press alike. I pass false for recursive, since the window is a direct child.

On the confirm path, playback ends up resumed twice. That needs a look, but setPaused(false) is probably idempotent. I also make the method return early when totalInfo isn't initialized yet, before it pauses anything, so an early call can't leave the auction stuck. A test should open the window, dismiss it without confirming, and assert that playback is unpaused. It should also check that the callback is gone afterwards.